When loading the news list fails, the screen stays stuck on its page-loading state. There is only a brief toast and no way to try again. The news page should show an error state with a working retry that reloads the news for the same event.

Today `onError` in the news request callback calls `dismissLoadingDialog()` and shows a toast with the exception message, and nothing more. The comment there says plainly that the page-loading state set up at the start is not hidden. The retry listener passed to `setPageLayoutContentView` has an empty `onRetry`, so even if an error page showed, tapping retry would do nothing. The user ends up on a spinner that never resolves.

I'll keep the toast and the dialog dismissal, then call `pageErr()` to switch the page layout to its error view. I'll also call `adapter.notifyDataSetChanged()` so the list reflects whatever state it is in. In `onRetry` I'll call `RequestNews(eventEditionId, true)`. The second argument probably means "show loading" or "refresh" and still needs a check. That way the retry follows the same path as the first load rather than a separate reload routine. A test should fail the request, check that the error page appears, then tap retry and check that the request is reissued with the same `eventEditionId`.